The Sotto Voce plans test opens its screen by waiting for the database status and then pushing the view straight into the modal manager. A user can't get there that way, so the test never checks the navigation a user actually takes. The test should start with a real profile and reach Sotto Voce through the profile tab. It should then tap through the plans and pay flow the way a person would, so broken entry points get caught.

Right now plansAndBuyOpensPayPage waits on chatModel.chatDbStatus and then calls ModalManager.start.showCustomModal with SottoVoceView, which skips every bit of navigation. After that it clicks "Founder" and "Pay with crypto" through performScrollTo().performClick(). The new UI tests for the user address and My ID screens use shared helpers from chat.simplex.common: startWithProfile creates and enters a profile, tap clicks a node by its text, and s resolves a resource string. I want this test to use the same vocabulary. Then every screen test starts from a real profile and reaches its screen by tapping, and the scroll-and-click detail lives in one place.

So the test starts a profile named "ann" and taps the profile tab, resolving its label from MR.strings.sotto_profile_tab so that a wording change doesn't break it. Then it taps "Sotto Voce". After that it taps "Founder" and "Pay with crypto" through the same helper. The direct chatModel import and the performClick/performScrollTo imports go away. The assertions stay as they are: "Best value" and the one-payment line appear, the started activity's URI is the pay page with app=desktop, and a BADGE_REDEEM_CODE modal is open behind it. That last check is the part that matters, since no app link returns here and the code-entry screen should open once. I still need to check that tap scrolls before it clicks, so that the plan cards further down stay reachable.